The term-check start task still uses the old per-module dialog callback from download2 and reaches the term manager through a singleton instance accessor. The term manager is now a plain Kotlin object and uses the shared app-wide result callback. The task has to use the same callback type and access as the manager, or it no longer compiles. The agree/exit flow must behave as before.

TermCheckTask holds a dismissCallback typed as download2.DialogCallback<Dialog?> and calls SystemTermManager.instance in three places: storing the confirmation on success, the check in start(), and isTermConfirmed(). SystemTermManager is now declared as an object, and it and TermPrivacyDialog take app.system.ResultCallback. So the `.instance` accessor and the old callback type no longer line up. I'll import ResultCallback aliased as DialogCallback, the same way SystemTermManager does, so the rest of the file keeps reading naturally. I'll call the object's members directly.

The type argument moves from Dialog? to Dialog because TermPrivacyDialog.showPrivacyDialog declares ResultCallback<Dialog>. onResult still takes a nullable `dialog: Dialog?`, and that presumably has to match how ResultCallback declares the parameter, so I need to check that override signature. The existing `dialog?.dismiss()` keeps a null dialog harmless either way. The success path still stores the confirmation before dismissing and then posts to the looper handler to break the nested loop. The failure path still shows the exit prompt. ExitHandler stays in download2, and I'm not touching it. A test should pin down a few things: after an agree result, isTermConfirmed() reports true; a disagree result leads to the exit prompt; and start() returns immediately when the term is already confirmed.